The job tests spell the same low-level steps out over and over. To fill a field they cast the view to EditText and call setText. To find a popup they write shadowOf((Application) app()).getLatestPopupWindow(). Each file also keeps its own private copy of a helper that reads a TextView's text. The noise hides what each test is checking. The duplicates can drift apart, and the EditText casts break when a field is a TextView. The test classes should share one way of typing into a field, reading a field's text and reaching the latest popup. Behaviour must stay the same.

In ProfileJobsTest, every form field is filled by finding the view, casting it to EditText and calling setText. That happens for the profile name, the search box, the real-name and company certification fields, and the feedback form. Popups are reached through shadowOf((Application) app()).getLatestPopupWindow(). That call appears in the private popupClick helper, in the back-key prompt check, and inside the anonymous Callable passed to waitFor for the refusal popup. The class also has its own private static text(Activity, int) that reads a TextView. RiskMessageOrderJobsTest and PublishJobsTest repeat all of these patterns inline.

The base class, AppTestBase, is taking on shared versions. It gains a protected static text(Activity, int) and a type(Activity, int, String) that casts to TextView and sets the text. It also gains imports for Application and PopupWindow, which suggests a popup() accessor that returns the latest PopupWindow. With those in place, this file should use them rather than keep its own copies. My private text would hide the inherited one with weaker access, which does not compile, so it should go. Every EditText cast becomes a call to type with the activity, the id and the string. Each popup lookup becomes popup().

The cast in type is to TextView rather than EditText, and that is deliberate. The feedback contact field, R.id.txt_yjfk_lxfs, has a txt_ prefix, so the real widget may not be an EditText. I can't confirm that here. Either way, TextView.setText covers both cases, so the helper never needs to know the subclass. Behaviour is the same as before because setText is the same call, and the text watchers still fire. The "7/200" counter check after typing the feedback text still depends on that, and it keeps working.

After the switch, the EditText import has no users in this file and should be dropped. The Application cast may still be needed elsewhere, for example in app() uses unrelated to popups. I'll keep the android.app.Application import unless the compiler flags it unused. The shadowOf static import stays, since other Robolectric shadows in the file probably still use it. popupClick stays private and shrinks to a single line built on popup(). The anonymous Callable inside waitFor can call popup() directly because it is a static inherited method.

The sibling test files need the same treatment so that nothing still relies on a local text or an inline popup lookup. They also drop their EditText and TextView imports where those no longer have users. One edge case: after the back key, the prompt is read immediately through popup(). That relies on popup() returning the latest window, just as getLatestPopupWindow did. If the base helper ever added extra behaviour, such as waiting or asserting isShowing, this check would change meaning. The base implementation needs a look to confirm it is a plain accessor.

No new test is required, because this is a refactor of the tests themselves. What pins it down is that the existing job tests stay green with the same assertions. The toasts to check are "请填写用户姓名!", "请选择用户性别!", the certification messages and "提交成功". The popup title "个人实名认证失败！" must still match after the switch. The full suite should compile with no leftover references to the removed local text helper.